The utility layer has been reorganised. Image, camera, session, storage, URL and database helpers now live under different class and method names. The chat screen still calls the old names, so it no longer builds against the rest of the app.

Bring the chat screen in line with the current helper API without changing what it does. That covers submitting questions, fetching and caching answers, saving and scaling photos, recording audio, cleaning up pending files, the login checks, and marking questions as read. The app needs to compile again, and the chat flow must behave exactly as it did before.

The chat activity still calls the old helpers. It builds request URLs with `StringUtils.getUrl`, caches answers through `localDao.insertList`, and writes photos with `FileStorage.saveFile`. Pending attachments are removed with `deleteFile`, and the login check uses `UserSession.isLogin`. Read state is written through `LocalDatabase.update`. For camera results it reads the temporary path from `CameraUtil.photoPath` and decodes it with `BitmapLoader.load`. Gallery results are sized with `BitmapUtil.computeSampleSize`.

The helpers have since been consolidated. `AmrHelper` now holds `decodeBitmap(File, int)`, which bounds-decodes the file, takes its sample size from `ImageLoader.computeSampleSize`, and then decodes for real. `UserSession` exposes `isLoggedIn`. Other callers already use `StringUtils.buildUrl`. The chat screen is simply out of step with all of this.

I am updating the call sites rather than adding forwarding methods under the old names. Forwarders would leave two spellings for the same operation, and the other screens are moving to the new names at the same time. `ChatAdapter` switches to `AmrHelper.decodeBitmap` and `buildUrl`. The login runnable uses `HttpUtil.post` with `buildUrl` and `setLoggedIn`. The home activity moves to `ImageLoader` and `UserSession.getString`.

The work is therefore mostly a mapping from old names to new ones:
- `getUrl` becomes `buildUrl`.
- `createFileName` becomes `generateFileName`.
- `insertList` becomes `saveAll`.
- `saveFile` becomes `saveStream`.
- `deleteFile` becomes `deleteMediaFile`.
- `update` becomes `updateValues`.
- `CameraUtil.photoPath` becomes `ImageUploader.tempImagePath`.

I still need to confirm that each renamed method takes the same arguments in the same order, and that `ImageUploader.tempImagePath` is the path the camera intent actually writes to. If it is not, the `file.exists()` check silently fails and no photo ever appears.

Some behaviour has to survive unchanged.

- **Answers request:** the `"websiteUserId "` key keeps its trailing space and is sent exactly as before.
- **Camera flow:** it still compresses to JPEG at quality 50, keeps only the copy under `healthcare/photo`, and the comment there describes the temporary file as always deleted once read.
- **Gallery path:** it keeps its own inline two-pass decode using `file.getPath()`. Only the sample-size helper changes. `decodeBitmap` uses `getAbsolutePath()`, which is probably equivalent for these files.
- **Login check:** the toast and the `DatabaseUtils.sqlEscapeString` where clauses are untouched. When no one is logged in, `userId` can still be null and gets escaped as the text 'null', as the existing comment explains.
- **Answer caching:** it still happens only when at least one answer was parsed.

Whether `AmrHelper.decodeBitmap` samples exactly as the old loader did needs a look, since the camera preview size depends on it.

Compiling the project is the first check. Beyond that, tests should pin down four things:
- A logged-out user pressing complete gets the "登录后再提交信息" toast, and nothing is posted.
- A camera result is read from the new temp path and ends up as a JPEG under `healthcare/photo`.
- Pending files are deleted and the pending list is cleared on both exit paths.
- The read-state update targets the `myquestion` or `question` table with the same where clause as before.